The accessors in NotchPreferences that read and clear a user's custom per-app notch colour have names that do not say they belong to the notch, unlike the rest of the preferences API now being tidied. The by-app colour screen still calls them under the old names. It needs to use the clearer names so it keeps building. Picking, clearing and resetting colours must behave exactly as before.

NotchByAppColorActivity calls NotchPreferences.getCustomAppColor in three places. On the IO thread it computes hasColoredApps, where a null app list counts as no coloured apps. It reads the colour again in the status check that falls back to false on an exception. It also uses it as a parse gate before clearing one app's colour. removeCustomAppColor is called in two places: the reset loop over adapter?.getAllApps() and the single-app clear. The preference layer is getting descriptive notch-specific names, so these call sites have to switch to getNotchCustomAppColor and removeNotchCustomAppColor.

I could keep the old names as thin aliases and skip touching callers. But the same naming pass is going through other accessors, such as the notification title size, the alarm and cricket-score toggles and the volume press-hold check. Leaving two names for one stored value invites the two to drift apart. A plain rename keeps one vocabulary, and the compiler flags every caller I miss. AccessibilityState also reads the per-app colour when it resolves a notification's colour, so it needs the same update. The rest of the project should be searched for stragglers.

Only the names change; the semantics do not. A null result still means no custom colour. A stored string that Color.parseColor rejects still makes the single-app clear return early, with no removal, refresh or status update. The reset still runs on Dispatchers.IO before switching to Main. A test should store a colour for a package and read it back through the new getter. It should check that reset clears every listed app and hasColoredApps becomes false, and that a malformed stored value is left in place by the single-app clear.